Three things in the main web view screen misbehave. Tapping a link whose scheme no installed app can open crashes the app instead of doing nothing. When a page triggers more than one HTTP authentication prompt, a login dialog can answer the wrong request or leave one unanswered. Files downloaded from data: URLs get names guessed from the embedded data rather than from the page's declared name and type. Each should behave sensibly: the unopenable link is ignored, each prompt answers its own request, and the download gets a proper name.

In shouldOverrideUrlLoading, for a link handed to another app, the code sets awaitingResult to true and calls viewUrlLauncher.launch(url). If no activity handles the scheme, launch throws ActivityNotFoundException. That exception takes the app down, and awaitingResult is left true. I could check whether anything resolves the intent beforehand, but newer Android versions restrict which other apps are visible, so a pre-check may give wrong answers. Catching the exception around the launch is simpler and handles exactly the failing case. In the handler I reset awaitingResult to false and still return true, so the WebView does not try to load the link itself and the tap does nothing.

onReceivedHttpAuthRequest shows every request through one shared httpAuthHolder field. It probably keeps the handler it was last given, so overlapping requests for different hosts or realms overwrite each other. The first dialog can then proceed or cancel the second handler, and the first handler may never get an answer. Creating a new HttpAuthHolder for each request ties every dialog to its own handler, so I drop the field. Anything else that reads httpAuthHolder still needs a look.

For data: downloads, URLUtil.guessFileName is passed the URL itself. Here that string is the whole encoded payload, so the guessed name can come from the data rather than from the page. Passing an empty URL makes the name depend only on contentDisposition and mimeType. Tests should cover three cases: a link with an unknown scheme returns true without crashing and clears awaitingResult; two concurrent auth requests each get answered through their own dialog; and a data: download takes its name from the disposition, or from the type when there is none.